The private method in GameScreen that blocks until the screen orientation fits, showing the "/wd" image meanwhile, is called runResourceLoop. That name suggests resource loading, which misleads readers of the startup sequence and the main loop. It should be renamed to say what it actually does.

The method's comment already says it waits while the screen orientation does not fit, showing the "/wd" image. It blocks the calling thread until setSize or readConfig clears layoutPending, and it clears pendingAction on every pass. None of that loads resources, so runResourceLoop is a misleading name. It is called in two places. One is the startup path after readConfig and before computeLayout, where a comment insists on that order. The other is the top of each iteration of the running loop in run, before the AI seed is set. I am renaming it to waitForOrientation so that both call sites read correctly next to their comments.

Behaviour stays the same. The body, the comments and the call order do not change, and only the method name and its two call sites are touched. The method is private, so nothing outside the class can depend on the old name. A search of the rest of the project for runResourceLoop is still worth doing to catch a reference in a comment or a string. No new test is needed beyond confirming that the class still compiles and that the orientation wait still happens before layout and at the start of each frame.